CommonEditText is harder to read than it needs to be. It uses fully qualified names for types that are already reachable in short form, such as android.view.View.OnTouchListener, and it qualifies its own nested Location enum as CommonEditText.Location. The caret-placement logic in its text watcher also tests isInputing twice, once inside a block already guarded by the same condition. That extra level of nesting buries the real branches. The file should be tidied so it reads plainly and consistently, with behaviour left exactly as it is today.

The class already implements View.OnFocusChangeListener by its short name, so View resolves in this file. Even so, the userTouchListener and userFocusListener fields and the setOnTouchListener override spell the type out as android.view.View. Location is an enum nested inside CommonEditText, yet several places write CommonEditText.Location.LEFT or CommonEditText.Location.RIGHT. Other places in the same method already use plain Location.LEFT, so the style is mixed even within one method.

Shortening these names does not change what they refer to. View is already resolvable here, and Location is a member type of the enclosing class, so inside the class the short name means the same thing. Changing the setOnTouchListener parameter type to View.OnTouchListener keeps the override signature identical, so the override annotation still holds.

The bigger readability problem is in the text watcher. The outer condition is isInputing && changeCount <= 1, and directly inside it sits another if (isInputing). Because the outer test already requires isInputing, the inner test is always true and has no else branch. Removing it changes nothing logically.

After that, the branches stand out. When changeCount is 0, the code checks isSpaceAt(changeStart). If it is a space, the caret moves to changeStart - 1, floored at 0. Otherwise the caret goes to changeStart, capped at sepText.length(). For any other changeCount that passes the outer test, the code checks the character at changeStart + changeCount. If it is a separator, the caret steps one past it, capped at sepText.length(); if not, it goes to changeStart + changeCount. I keep every comparison exactly as written, including the strict > 0 and < checks, and the Chinese comments. Reindenting must not move any brace that would alter which else pairs with which if.

I deliberately avoid going further. I could merge the two capping expressions into a helper or replace the ternaries with Math.min and Math.max. But the boundary semantics differ subtly: changeStart - 1 > 0 versus >= 0, and < versus <= on the length. Any such consolidation risks a behavioural shift, and this pass is meant to change no behaviour.

Related files are getting the same treatment, such as the activity that drops android.support.v7.app qualifiers and redundant findViewById casts. So this file fits a broader cleanup, and nothing outside it depends on these internals.

To confirm nothing changed, I would cover the caret cases in tests:
- typing a digit that lands just before a separator, where the caret should skip past it;
- deleting a character when a separator sits at the deletion point, where the caret should move back one but not below zero;
- deleting at the end, where the caret should be capped at the text length;
- pasting more than one character, which takes the untouched else path.

I would also check that tapping the clear icon works with the icon on the left and on the right, and that a user touch listener still receives touches outside the icon.